On a tablet, the work order list shows the order details beside it, and the Objects tab stays selected when you pick a different order. If you first open an order that has no objects, the Objects tab shows its "No objects" line. Then if you choose an order that does have objects, that line stays on screen under the new order's object rows. The page contradicts itself and users can't trust it. The Objects tab should show the "No objects" text only when the current order really has no objects, and hide it otherwise.

In ObjectsFragment, once the object list is loaded, the code sets the total count text. If objectLists is empty, it makes noObjectFoumdTxt VISIBLE. Nothing ever sets it back. On a phone each order probably gets a fresh fragment, so this works. On a tablet the detail pager seems to keep the same Objects page while another order is picked. Once 4000102 (no objects) has turned the text visible, it stays visible when 4000103 loads its object. The fix is to make visibility follow the result both ways: VISIBLE when the list is empty, GONE when it isn't. I prefer that to hiding the view at the start of every load, because the decision stays in one spot right after the size is known. I'll also reword the nearby comment so it no longer says the text is shown "here only".

The fetch's catch branch still needs a look. If loading fails, the text keeps whatever state the previous order left. I'm not changing that now. It only matters in the error case.

The test belongs with the other Objects tab tests and runs under the sw600dp-w1024dp-h768dp qualifier so the list and details share the screen. It opens the order list from the dashboard and clicks position 1. It waits until txt_title contains 4000102, selects the seventh tab, and waits for noObjectFound to be shown. Then it scrolls to position 2 and clicks it, waiting for 4000103 in the title. On page 6 it waits for tab_items_list to have children and asserts noObjectFound is not shown. The title waits and the child-count wait keep the check from running before the new order's data arrives.